The screen tests in different feature areas each read the latest toast and seed topic photos through their own per-area helpers. The message tests go through MessageSteps. The feed tests go through FeedScreens. The board tests use a local toast() and an upload helper. The result is the same mechanics implemented several times over. If one copy drifts, toast or photo assertions in that area can fail or mislead while the others pass. Tests should read toasts one shared way and attach photos to a topic one shared way, so every suite exercises the app identically.

In this topic test, MessageSteps serves two jobs that have nothing to do with messages. It reads the toast after comment, favourite, report, delete and "已加载全部评论", and MessageSteps.photo(topic) attaches a picture before the own-topic test opens the detail screen. The feed tests have their own FeedScreens.toast() and FeedScreens.photo(), and the board test has a bare toast() plus upload(topic, 2). These are probably near-copies of one another. That duplication is the problem I want to remove.

Toast reading belongs with the Robolectric app harness, so I'm adding AppHost.toast() next to settle(), follow() and texts(), which the tests already use. Seeding photos is server-side fixture work, the same kind of thing as Accounts.register and Accounts.post, so it goes on Accounts as addPhotos(topic, images...) together with a jpeg(width, height) generator. Callers now state the image sizes directly instead of relying on whatever a helper chose. Here I use a 60×40 JPEG. I considered keeping thin MessageSteps/FeedScreens wrappers that delegate to the shared code, but that only moves the duplication around. Calling the shared helpers directly is clearer. The crop and camera flows also write JPEGs by hand, and the camera flow can reuse jpeg() through an answerWithPicture helper on AppHost.

For edge cases: addPhotos returns the server's reply. The feed setups assert that it equals "4001". In this file I leave the return value unchecked because the test goes on to assert the photo on the detail screen, which probably gives enough coverage. AppHost.toast() has to give the most recent toast after settle() or follow() has run, as the old helpers did. Otherwise the deleted-topic case, where the toast shows as the detail activity finishes, would break. The comment-paging test also pulls and expects "已加载全部评论" with the row count staying at 11, so the toast must appear before the list is rechecked.

Every call site in the message, feed and board tests needs switching. After that the old per-area toast and photo helpers can go, once a search confirms nothing else calls them. The existing assertions are the real check: every toast text stays the same, and the photo-and-map test must still find the attached photo. If they pass unchanged against the shared helpers, the consolidation has kept behaviour.